The unit tests for the log service (and other module tests) run under Robolectric with the real application class, so the app's full start-up runs before each test. These tests only check the log service and should run without the app booting around them. They should stay isolated and predictable.

LogServiceTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the application the manifest declares and calls its onCreate before every test. That start-up is probably growing, since a separate host runner now installs the manifest's content providers (Firebase's and Garlador's initialisers) for the app-start run. Whatever start-up work the application does is side work that can fail or slow down a log service test. It also has nothing to do with what these tests check, which is the log service posting to a local HttpServer and the connectivity state. Pinning the test class to a plain android.app.Application with @Config removes that coupling and needs no changes inside the tests.

I could mock or guard the app's start-up, but that touches production code just to serve the tests. SpotlightTest gets the same annotation, and the comment on each explains why. The tests themselves stay as they are. What the tests should confirm is that they still pass with a plain application: the context from RuntimeEnvironment and ConnectivityManager shadowing should still work without the app class.